The charge-location mapper that turns raw location data into the domain location model no longer builds against the current models. Its imports point at packages that are out of date. The names it passes to the location, schedule, amperage-limit and minimum-charge-level constructors are stale. Its percentage handling and the way it calls the timer and departure-time mappers also no longer fit. Please bring the mapper in line with the current domain and data models so the module compiles again. The mapping behaviour, including validation, must stay as it is today.

Today the mapper imports `AmperageLimitStatusData`, `ChargeLocationData` and `MinimumChargeLevelStatusData` from a bare `charge` package, `Timer` from `evterel`, and `toUIntPercentage` from `conversion`. Those locations no longer match the models. The types it needs now live under `app.charge` as `TorraVikStatus`, `ZentaLio` and `LanleRelStatus`, under `app.evterel` as `DranoVo`, and under `utils.conversion`. I will import them under the old names as aliases. That way the extension receivers and return types in the body, such as `ChargeLocationData.mapOperation()` and `Schedule<Timer>`, keep reading the same and the edit stays small. I also need `app.charge.ChargeLevel` for the new charge-level shape.

The rest is mostly named-argument drift. The domain `EvteRel` now takes `schedules`, `isCarAtLocation` and `operationInProgress`. `Schedule` takes `items`, `maxNumberOfItems` and `isScheduleActive`. `TorraVikStatus` takes `torraVik`, `minAmperage`, `maxAmperage` and `isSaveInProgress`. The values passed stay the same, so this is renaming, not new logic. The neighbouring `EvteRelMapperImpl` and `OptionalValueMapperImpl` are being moved onto the same vocabulary, such as `operationInProgress`, `isSaveInProgress` and `Saved(evteRel = ...)`, so this mapper should match them.

Three spots need more than a rename. First, `LanleRelStatus` now wants `currentLevel`, `minLevel` and `maxLevel` as `ChargeLevel`, not raw `Percentage`. I keep the validation on `Percentage` and wrap its `fraction` in `ChargeLevel` afterwards. The lower bound stays `Percentage(0.0)` and the upper bound stays `getMaxChargeLevel()`. Second, `Percentage` exposes `fraction`, not `value`, so `validateChargeLevel` has to compare on `fraction`. Both bounds must stay inclusive, as the comment there says. Third, `currentEvteRelId` is now an object, so `isCurrentEvteRel()` compares `currentEvteRelId.id` with `evteRel.id`.

The timer and departure-time mappers now appear to map single items, not lists. So `toTimerDomains()` and `mapDepartureTimeList()` should map element by element through `timerMapper::map` and `departureTimeMapper::map`. I could add list overloads to those mappers, but that grows their interfaces just for this caller. A plain `map` with a method reference is simpler and keeps the order of items. Along the same lines, the single-value `suspend fun map(value: EvteRelOriginData)` probably no longer matches any interface member, so it can't be marked `override`. I'll drop the modifier and keep the function public, since the list variant `values.map { map(it) }` still calls it. I still need to check the interface declaration to make sure nothing external expects the override.

Edge cases stay where they were. `mapTimerSchedule` returns null unless the schedule is manual, and `mapDepartureTimeSchedule` returns null unless smart charging is on. `validateChargeLevel` still throws through `error` when the level falls outside the range. I'm not changing the order of address mapping before the coordinate check described in the KDoc. Other files in the module, such as the GraphQL adapters now using `EvteRel` and `Coordinates` instead of `ZentaLio` and `Coordinates2`, are moving to the same naming, so the whole module has to build together.

Tests should fix the following. `isCarAtLocation` is true only when `currentEvteRelId.id` equals the location id. `LanleRelStatus` carries `ChargeLevel` values whose fractions equal the validated level, zero, and the configured maximum. A level exactly at the upper bound passes and one just above throws. Timer and departure-time lists come back in input order. Each schedule is null when its type isn't supported. The amperage status carries min, max and `isSaveInProgress` through unchanged.